The second child fragment of Tab2 no longer builds against the current base, permission, access-check and logging libraries. Its `start` routine calls an unclear helper instead of the fragment-launch builder that the sibling fragment now uses. The recording-timer toggle also sits inline, deep inside nested permission callbacks. The fragment should compile and behave as before. The preview starts only after the short delay succeeds. The open toggle runs only after the access check. Permission prompts still come one after another, and recording starts or stops only once both are granted. It should share the same location helper instance as the rest of the app.

Right now `Child2Fragment` is written against APIs that have moved. `start` calls an oddly named `androidx.media3.common.b.g` helper whose purpose is unclear. The location helper comes from `LocationHelper.getLocationHelper()`. The preview waits on `CoroutineResult.onSuccess(...)` wrapped around `mViewModel.execute { delay(500) }`. The open toggle goes through an extension `runWithAccessCheck`, and logging uses `AppLogger.logger.e`. The permission flow calls `requestPermissions` for camera and audio. Inside that callback it calls `requestPermission` with a single string for storage, and the innermost callback holds the whole recording-timer toggle.

The cause is library drift. Sibling fragments are already moving to `ActionBuilder.create(any).startFragment(...)`, `LocationHelper.getObject()` and `ActionChecker`. The location helper's companion now returns one cached instance and initialises its client on the first call. Going through `getObject()` therefore means this fragment shares observables with everyone else instead of holding a stale copy. `PermissionRequester` now has a single `request` that takes a list of permissions. I align with those instead of adding local shims. Shims would keep two spellings of the same thing alive.

For the permission flow I keep the nesting exactly as it is, so the storage prompt is only ever raised from the camera-and-audio success callback. The storage call becomes `request` with a one-element list. The new signature takes an extra argument before the success block, and I pass `null` there. I expect that keeps the previous behaviour, but I still need to confirm what that slot means. The deny handler stays an empty lambda.

I pull the timer logic out of the innermost callback into a small `ToggleRecordingAction` that gets the fragment and is invoked there. The body stays the same. It reads `isRecording`. If recording is on, it removes the pending tick so the shown time freezes. Otherwise it resets `seconds` to 0 and posts the first tick 1000 ms out. Then it flips the flag. Keeping the toggle in its own unit makes it testable without driving two permission prompts. To let it reach the state, `seconds`, `handler`, `runnable` and `notifyMediaScanner` go from private to internal. The alternative was to keep everything private and expose a fragment method. But the action object matches how the other migrated code is heading, and internal visibility stays inside the module.

Edge cases stay as they were. The preview now chains `.onSuccess` directly on the `execute` result, so a failed or cancelled delay still never starts the camera. The open toggle still runs only if `ActionChecker.runAfterCheck` invokes the block. Handler ticks still run on the main looper, so setting `mRecordingTime.value` directly is fine. Each media scan still disconnects its own connection, now logged through `AppLogger.logError`. I still need to confirm that `ActionChecker.runAfterCheck` has the same contract as the old extension for an activity plus a fragment.

A test should pin several things down. After both grants, the first toggle resets `seconds`, posts one tick and sets `isRecording` true. The second toggle removes the tick and sets it false, leaving `mRecordingTime` unchanged. Denying either permission must leave `isRecording` untouched. The storage prompt must never appear before the camera grant. The preview must not start when `execute` fails. Two fragments obtaining the location helper must receive the same instance.